Every Robolectric job test class, BookJobTest among them, carries its own copy of the same stub-server lifecycle. Each one starts a StubServer on a free port, points the "achai.api.baseUrl" system property at it, and stops it after the class. This duplication is easy to get wrong and awkward to change in one place. I want each test class to declare the shared server setup once, in a single line.

Today the companion object of each job test holds a lateinit StubServer. A @BeforeClass startServer() calls StubServer.start(0) and sets the "achai.api.baseUrl" system property to server.baseUrl, and a @AfterClass stopServer() stops it. The same block is repeated in BookJobTest, CreateRemindJobTest, ShareJobTest, BudgetJobTest, the asset and loan tests, ScanCodeJobTest and probably others. Any change to how the server starts or how the base URL reaches the app has to be made in every copy.

I'll write a JUnit rule, ServerRule, in com.android.miaoa.achai.ui.activity next to the other shared helpers. It starts the server and sets the property before the class and stops the server afterwards. Each class exposes it from its companion as a @JvmField @ClassRule val. @JvmField is used because JUnit only sees a public static field or method. A plain companion val would become a private field behind a getter, and the rule would never run.

I chose a class rule over an abstract base test class because Kotlin tests can then keep their own structure and annotations, such as ScanCodeJobTest's @Config. A class rule also keeps the once-per-class lifetime the old @BeforeClass/@AfterClass pair had, which per-test @Rule would not. The rule should probably stop the server even when the class fails. The existing tests, run unchanged, are the check that the base URL is still set before any activity starts.